The C929 trend chart opens on the wrong place. When a day's readings stop early, the chart scrolls past them into empty space. With only one column, it throws or shows nothing. The chart should open with the right-most reading in view, stay within its scroll range, and draw a lone point.

Today onLayout takes the last key in the value map's iteration order and looks it up in xValue. It then sets xInit to width minus that index times interval. Nothing guarantees that this key is the right-most column. If the key is missing from xValue, indexOf gives -1 and xInit lands at width plus interval. The result is never clamped either. So when readings end early, the view can scroll past its range and show blank chart. Instead I take the largest xValue index among all keys and clamp xInit between minXInit and maxXInit. That way a chart that fits sits at maxXInit, and the order of the map no longer matters.

In onDraw, the lone-dot check at i == 0 reads xValue.get(i+1), which fails when there is only one label. I guard it: when i is also the last index, there is no neighbour, so the dot is drawn. Ihc200TrendView has the same two faults and needs the same fix. Tests should pin two cases. First, two readings at the start of four columns should draw their line colour in the left half. Second, a single column should still draw its reading.